In Fragment_hire_Driving_Van, the spinner selection handlers for activity type and organization build a throwaway model object. They then overwrite it right away with the list element for the selected position. This wasted allocation and misleading pattern should go, with behaviour left exactly as it is.

The onItemSelected callbacks for spactivitytype and sporganization each create a new DLActivitytype_Modal or DLOrganizationtype_Modal. Each one then reassigns the variable to dlActivitytype.get(i) or dlOrganizationtype.get(i) before reading the id into spactivity_selected_value or sporganization_selected_value. The first object is never used. It costs an allocation on every selection and suggests to a reader that a fresh instance matters. The same pattern shows up in other spinner handlers in the project, so I am cleaning it up consistently.

The fix is to declare the local directly from the get call. I keep the existing comments about the spinner position matching the list index, since that assumption still holds and is the real contract here. There is no behavioural change. If the index were ever out of range, get would throw as it does now, and the discarded object never prevented that. A test would only need to confirm that selecting an item still sets the matching id.